The service filter dialog's selection logic is hard to check from tests. The current sort, price, period and category choices, several of their defaults, the apply listener, the view binding and the routines that sync radio buttons and the Apply button are all hidden inside the fragment. A test cannot put the dialog into a known state or see what it does next. We want tests to be able to set up and inspect this state directly, so that the Apply-button rules and the mapping from filters to radio buttons can be pinned down and stay correct.

Today ServiceFilterToolDialog keeps its working selection in private fields: sortBy, priceFilter, periodFilter and categoryId. It also keeps a set of defaults and an onApplyFilterListener, and reads its views through a private binding obtained with the viewBinding delegate. A group of private helpers turns that state into UI. bindListeners attaches one shared checkChangeListener to all four radio groups. populateCategories builds the category options. updatePeriodSelection, updatePriceSelection and updateSortSelection each pick a radio button from the current value and check it. updateApplyButton enables Apply only when the selection differs from the snapshot taken in onCreate.

The need is testability. None of this can be driven from outside the class, so a test can only exercise it by going through the full dialog lifecycle and clicking radio buttons. It cannot, for example, set priceFilter to one of the values with no radio button of its own and confirm that the Not Free button ends up checked. Reflection would work, but it is brittle against renames. Pushing everything through fragment arguments would test the setup path, not the helpers. So I will widen the visibility of the pieces tests need to touch. That means the binding, the four selection fields, defaultPriceFilter, defaultPeriodFilter, defaultCategoryId and onApplyFilterListener, plus bindListeners, populateCategories, the three update*Selection helpers and updateApplyButton. I will leave defaultSortBy and the initial* snapshot fields private. The snapshot is meant to be captured by the dialog itself, and tests should observe its effect through updateApplyButton rather than overwrite it. There is already a setter that assigns onApplyFilterListener, so exposing the field only makes it readable and assignable directly. The existing setter keeps working.

Some edge cases need care. The binding comes from a delegate tied to the view, so a test may only touch binding or call the update helpers after the view exists. Otherwise it will probably fail. In each update helper, when the value matches no branch the `when` yields null, and `?.isChecked = true` then does nothing. Any previously checked button stays checked, and tests should expect that rather than a cleared group. Category 0 means All, and the code sets radioBtnCategoryAll.isChecked from categoryId == 0. Because one listener re-reads every group, setting isChecked inside a helper can fire the listener and rewrite the fields. Tests need to account for that ordering.

Nothing else in this class changes behaviour; only visibility moves. Callers in other files that depend on these names probably need a look, as do any new test files that will use them. Adding @VisibleForTesting annotations is worth considering so production code does not start relying on these members.

A test should pin down several things. Each sort, price and period value should check the expected radio button, including the price values that collapse onto Not Free. With an initial category, choosing All should enable Apply and choosing the original category again should disable it. After bindListeners, changing any group should update the fields and the Apply state together. Invoking apply should reach the assigned onApplyFilterListener with the current selection.